The music player and the download view name local cached files with the app's own MD5 helper. They should use the shared MD5 utility from the cmapi library, so that file naming relies on one implementation and the duplicate helper in the app can be retired.

In MusicPlayerActivity, the local file name is built from the file's server MD5 when it exists. Otherwise it uses a hash of the name plus size, computed with com.lenovo.tv.utils.MD5Utils.MD5, followed by the plain name. DownloadView builds its names the same way. I want both to call net.valnerel.cmapi.util.MD5Utils.encode instead. Only the import and the method name change; the fallback logic and the exists() check that reuses an earlier download stay the same.

Before I switch, I need to confirm that encode returns the same format as MD5 (case and length). If it differs, files already cached under the old names won't be found and will be fetched again. That costs some bandwidth but breaks nothing. I also need to check that no other callers of the old helper remain before removing it. A test should check that a file without a server MD5 gets a stable name that stays the same across calls.